The Javadoc comments in WatchdogMessageReader contain spelling mistakes: "Getway", "definied" and "exceded". These typos make the documentation look careless and harder to search. The comments should be spelled correctly, and nothing the class does should change.

In WatchdogMessageReader I find three misspellings, all in comments. The field comment on systemPropertyManager says "Getway" where it means "Gateway". The Javadoc on readSystemParameters says "definied". The Javadoc on isLimitReached says "exceded" twice, once in the description and once in the @return text. The fix is to correct those words. The names SYSPARAM_LAST_MSG, speLast and the method signatures stay as they are, because only the comments are wrong. Renaming identifiers would spread beyond the reader for no gain.

This is part of a wider tidy-up of the batch filters. Stray semicolons after method bodies in two filters are being dropped, a vague variable name is being clarified, and a misleading "Prior" helper name is being changed. Here the work is confined to comment text. No behaviour changes, and the existing limit-check logic and its comment about messageCount + 1 stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.